The pay-type popup for placing an order still uses the old popup base-class API: its argument setter, view and listener setup hooks, result callback and close call. Other popups and activities already use the current `BaseXPopup` names, so this dialog no longer lines up with them. It should build against the current base class and behave as before. It shows the pay-type options, reports the chosen type (1, 0, 3 or 4) to its listener, closes on a tap, and closes without a result on cancel.

Today the dialog overrides `setParams`, `initListeners` and `initViews`. Each option's click handler calls `getResultListener().onResult(n)` and then `closePopup()`. Other `BaseXPopup` subclasses, such as the bottom list popup and the address picker, override `setArgs`, `initView` and `initListener`, and they report through `getListener().onViewChange(...)` and `closePop()`. Because the overrides here carry `@Override`, the dialog probably fails to compile against the current base class. If it did compile, the hooks would not be the ones the base class calls, and the views and listeners would never be set up. So I rename the overrides and switch the calls to the current names. I don't add adapters or keep the old names around, since the rest of the code base has moved to the new vocabulary.

The behaviour stays the same. `payTypes` is still read from `params[0]` with the same unchecked cast, so `setArgs` must still run before the views are built. I update the field comment to name `initView` and `setArgs`. Each option still sends its code before closing. The list popup does it the other way round, calling `closePop()` first, but I keep this dialog's order so listeners see the result while the popup is still open. Cancel still only closes. A listener still has to be set, or `getListener()` probably returns null and the tap crashes.

Whoever opens this dialog and handled `onResult` now needs to handle `onViewChange` and read the first argument as the pay type. Those callers still need a look. A test should check that each of the four options delivers its code through `onViewChange` and closes the popup, and that cancel closes the popup without calling the listener.